If a user opens a video in the video bank and leaves the player during the first second after its surface appears, the video still starts. The delayed start goes ahead on its own after the activity has stopped, so a player comes into being and plays behind a screen the user has already left. This wastes the stream, may produce sound or callbacks against a stopped activity, and could count toward earning coins. Leaving the player before playback begins should mean that no video starts at all. A test should hold this in place.

Right now surfaceCreated arranges playback by creating a java.util.Timer and scheduling a TimerTask that calls playVideo after 1000 ms. That task runs on the Timer's background thread, which has no Looper. The comment there notes that MediaPlayer then sends its listener callbacks to the main looper. onStop hides and drops the mediaController and releases the player, but it has no hold on the Timer. A user who backs out inside that second still gets playVideo a moment later, and it builds a fresh MediaPlayer after the release.

Timer.cancel in onStop would need the timer kept in a field. It would also leave a race, because a task already running on the background thread would still finish. I would rather post a Runnable, playVideoTask, to the activity's existing handler with postDelayed(playVideoTask, 1000). Then onStop calls handler.removeCallbacks(playVideoTask) before it tears down the controller. playVideo now runs on the main thread, like onStop, so the two can no longer interleave. That also removes the Looper-less thread oddity, and the comment needs rewriting to say playback runs on the main thread unless onStop takes it back first. The Timer and TimerTask imports go, and the onStop doc should mention the cancellation. A Runnable held in a final field makes removeCallbacks reliable. If the surface comes back after onStart, surfaceCreated posts it again, which is what we want.

The existing watch helper in VideoBankTest has to change. Before, the real Timer thread fired on its own while App.until polled. Now the start sits in the main looper, so the test must idle it forward by a second after handing over the surface. I will pull the surface handover into a giveSurface helper so both tests share it.

The new test builds the activity with an ActivityController, gives it the surface, then pauses and stops it. It sleeps one and a half seconds, so that a background-thread timer would have fired under the old code, and then idles the main looper two seconds. With the create listener recording any MediaPlayer, it asserts that playing is still null, so no player was ever made.